When the AR screen's surface is ready before the model resources have been extracted, or the model file is missing, a null geometry is handed to the annotated geometries group and the radar. Missing geometries should be left out of both until they exist, so the screen does not break.

Today the loop over the POIs builds an LLACoordinate for each one, calls createPOIGeometry, and passes the result to mAnnotatedGeometriesGroup.addGeometry with the Poi as user data and to mRadar.add. It then stores the result in geos[i]. Going by the new comment, createPOIGeometry can return null when the model file is not extracted yet or is missing. That happens when the surface comes up before the background extraction finishes. The null is then handed to the group and the radar, and their callbacks probably assume a real geometry.

I wrap only the two registrations in a null check and keep geos[i] = geo, so the array just holds null for that slot. The code that uses geos later probably already copes with nulls, but that still needs a look. A test should hold back the extraction task, open the activity, and check three things: geos is all nulls, the radar's list is empty, and the group's data map is empty.